The offerwall result listener and the other activity-result handlers are typed against the unclear interfaces g.b_2 and g.a_2 instead of the AndroidX activity-result callback and result types. They should use the standard AndroidX types, so the code is readable and works with the AndroidX activity-result APIs.

OfferwallResultListener implements b_2<a_2>, and its onActivityResult takes an a_2. It ignores the result's contents. It checks activity.userRepository.isLoggedIn() and reopens the offerwall if the user is logged in, and otherwise closes the screen. The names g.a_2 and g.b_2 say nothing about what they are. The Java handlers elsewhere read fields called b and c off a_2. Wherever they are read, b is compared with -1 (RESULT_OK) and c holds an Intent. That matches ActivityResult's result code and data. So I am switching this class to ActivityResultCallback<ActivityResult> and ActivityResult, changing only its imports and signatures. The behaviour stays the same because the listener never reads the result.

This only holds if every g.b_2 and g.a_2 user moves at once. A partial move would leave type mismatches wherever these callbacks are registered, so the registration sites probably still need a look too. Across the Java handlers, result.b becomes getResultCode() and result.c becomes getData(). SmsConsentHelper's launcher type changes the same way. A test should confirm the logged-in branch calls openOfferwall whatever result is passed, and that the logged-out branch closes the screen.